The analytics code calls the event API through opaque short names such as n, b_2.k(), event.b.a and answers.a. That makes every logging site, and the tests that read events back, hard to read and change. It should use the readable Answers CustomEvent API throughout.

In AdmobBannerListener.onAdLeftApplication I build a "Banner-Clicked ads" event. I set "Context" and "source" through event.b.a, fetch the logger with d.b.a.c.b_2.k(), add the common attributes, and send the event with answers.a. The logic is fine, but the names say nothing about what they do. AnalyticsLogger and the test helper Launch use the same cryptic types. So this can't be a local rename: AnalyticsLogger.addCommonAttributes takes the event type in its signature, and this listener passes its event to it. The listener, the logger and the test helpers have to move to CustomEvent and Answers together. Other call sites probably exist and still need a look.

The behaviour must stay the same. It is still one event named "Banner-Clicked ads", with the same attribute keys. The "" + placement concatenation stays, so a null placement is still logged as "null". Everything still sits inside the try/catch. The tests read events back through Launch.event and its attributes map. They should keep asserting the same source and Context values, so they confirm nothing but the names changed.